In the pick/drop branch list, a row whose branch has no phone numbers hides its phone views. When that row is recycled for a branch that does have numbers, the phone icon and numbers stay hidden. Rows that have numbers should always show them.

In onBindViewHolder of PickDropAdapter, when both nearbyResList.phone and alter_phone are empty, I set tel_phone, tvphone and tvphonealter to GONE. The else branch never sets them back, so a MyCustomViewHolder reused for a branch with numbers keeps them GONE. With RecyclerView recycling, phone info then drops out of rows as the user scrolls. The fix is to set all three views to VISIBLE at the start of the else branch. The alter_phone-only handling that follows keeps the final say. I could set visibility once before the if, but restoring it in the else keeps each branch self-contained.

The existing comment also notes that a null phone or alter_phone throws on equals. That stays as it is here, so I trim the comment to cover only that remaining issue. A test should bind an empty-phone item and then a phone-bearing item to the same holder, and check that all three views end up visible.